Posting a depth update that keeps the overlay's current colour takes the same boilerplate in two SeekBar callbacks in MainActivity and again in EyeCareService2 when it gets an "eyeCare" extra. Each site reads the cached cover colour, splits it into red, green and blue, and builds a ColorBean. This should be a single shared helper so the copies cannot drift apart.

Today each call site reads TouchPointCache.getCoverColor(), splits it with Color.red, Color.green and Color.blue, and builds a LiveEventBusPath.ColorBean with the depth: b ?: 15 in the two MainActivity listeners, and the "eyeCare" extra with a default of 50 in the service. The only part that differs is the depth. So I'll put a small function on LiveEventBusPath that takes the depth and returns the bean in the cover's colour. That object already owns ColorBean and is imported everywhere this pattern is used. This means importing android.graphics.Color and cache.TouchPointCache there.

I'd rather not give ColorBean a secondary constructor, because its defaults (50, 200, 160, 80) already make ColorBean(depth) mean something else. The helper reads the cache each time it is called, so it sees any colour change just as the inline code did. The fallbacks of 15 and 50 stay with the callers. After this, the Color and TouchPointCache imports in MainActivity and the service may be unused and need a check. A test should confirm that the helper copies the depth unchanged and matches the cached colour's channels.